The compass screen's composable lambdas are written against a concrete composer implementation. They cast their composer argument to ComposerImpl and read its internal fields directly: the compound key hash, the inserting flag and the current locals. Other composable code in the app is moving to the public androidx Composer interface, and these lambdas should follow. Each should accept any Composer and use only its public accessors. This keeps the compass content and tab rendering working with whatever composer the runtime passes in, and stops it from breaking when the runtime's internals change.

Right now CompassContent.invoke switches on variant. Variants 0 and 1 cast p0 to ComposerImpl before calling renderContent or renderTabs, while the default branch already casts to Composer for renderRecomposed. Both render methods take a ComposerImpl. They call shouldExecute with the force bit (p1&1) first and the "has changes" boolean ((p1&3)!=2) second. renderTabs also reaches into the implementation directly: it reads the compoundKeyHash field, calls currentLocals(), and tests the inserting field before choosing createNode or the reuse path. The need is to move all of this onto the public Composer surface. Any composer that is not that exact class would fail the casts, and the field reads depend on internals.

My plan is to import androidx.compose.runtime.Composer and change the two casts and both parameter types to Composer, which makes all three invoke branches consistent. Composer's shouldExecute takes its arguments the other way round, boolean first and then the int force bit. I have to swap them on purpose at both call sites. If I only retype the parameter, the call will simply fail to compile, so swapping the arguments is required, not optional. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). I am not adding a cast back to the implementation class, because the other composables being migrated follow this same pattern and casting would defeat the purpose.

Meaning must be preserved exactly. The skip condition is still "skip only when (p1&3)==2 and the force bit is clear". The key hash is still passed through Long.hashCode. The node lifecycle stays in the same order: startReusableNode, then createNode or reuse depending on inserting, then the endNode that follows. The setters that come after must still apply to the node just created or reused. The local map is still assigned to a PersistentHashMap variable. I need to confirm that getCurrentCompositionLocalMap's return type fits that assignment, or adjust the declared type, and check the later uses of locals in renderTabs.

The sibling lambdas are getting the same treatment, including ComposeSwitchLambda2, SplashComposable and ContributionFormContent. Anything else in this package that still casts to ComposerImpl or Composer2 probably needs a look too. For tests, I want a composition check that covers three cases. First, the compass content and tabs render on first composition, when inserting is true and a node gets created. Second, they recompose correctly, when the existing node is reused. Third, they are skipped when the changed mask reports nothing changed and the force bit is clear. That last case is the one that would catch a missed argument swap.